Two test classes each keep their own private copy of a helper that lists the non-empty texts an editor draws on a line, and the copies already differ in signature and form. Test code that checks line labels should use one shared way to read them.

Right now BusinessJobTest has a static texts(IUPresentation) helper and UmlDiagramJobsTest has a private texts(IPathPresentation) helper. Each one walks the children of the line's view element and collects the non-empty text of every PresentationElement. EditorDriver already provides viewOf, which both copies depend on, so the helper belongs next to it as a public static method. Its parameter should be Object so it accepts both IUPresentation and IPathPresentation callers. I'm assuming viewOf takes Object; I need to check that before relying on it. The null check and the empty-string check have to stay, so labels that are unset or blank are still left out. The order of the children must also be kept, because the tests compare against exact lists.

After moving it, both test classes lose their copies and the PresentationElement import that only the copies used. The undo/redo label assertions in UmlDiagramJobsTest then call EditorDriver.texts. BusinessJobTest's own calls to texts, if there are any, probably need the same redirect. EditorDriver needs the PresentationElement import. ArrayList is used by the method, so I need to confirm it is imported there. The existing undo/redo assertions on "go", "stop" and "/beep" serve as the test that pins down the behaviour.